The chat conversation screen misbehaves in several ways. Its socket listeners are only unregistered when the user presses back, so if the screen is closed any other way, events keep reaching a dead screen and can crash or act on stale state. Tapping a message to show its date can leave another message's date showing once the list has changed. Incoming message lists are written from the socket thread. Block/unblock events update the UI but not the screen's stored block state. All four should be fixed so the conversation stays consistent however it is opened or closed.

Right now the six conversation handlers (messageReceived, display, activeStatus, blockUnblock, deleteConversation, typing) are registered in onCreate under event names built from channelPrefix. The existing comment says the instances are kept in fields so off() in onBackPressed can remove them, and that is the only place they are removed. onDestroy just calls super and resets clickedMessagePosition. Any other way of leaving (up navigation, finish() from code, the system destroying the activity, a configuration change) leaves the listeners attached to the shared socket. They then run against a destroyed activity, and the next instance registers a second set. I'll add the same off() calls to onDestroy, using the safe-call form because the socket may already be null by then, and update the comment. Unregistering twice after a back press should be harmless, though I should check how off() behaves on an already-removed listener.

The date toggle clears showDate only at the previously stored index, ChatConversationActivity.clickedMessagePosition, then sets it on the new index. That stored index goes stale as the list changes. Older pages are inserted at position 0 with addAll(0, ...), and messages can also arrive or be removed. After that, the old index points at a different message or past the end of the list. The wrong item gets cleared and the real one keeps its date, or indexing throws. I could try to shift the stored index on every insert and removal, but that spreads bookkeeping across several handlers. Clearing showDate on every item in showList is simpler and always right, and the list is small enough that the cost doesn't matter. The new clicked item is then set to true as before. I'm not changing the branch where the same position is tapped again.

In the two message-loading handlers, activity.newList is assigned on the socket callback thread and then read inside runOnUiThread through prepareMessageList. If two payloads arrive close together, the second can overwrite newList before the first UI block runs. One page would be processed twice and the other lost. Moving the assignment inside the runOnUiThread block ties each list to its own UI pass. Parsing with gson can stay on the background thread.

The blockUnblock handler passes isBlockData and blockBy to handleUI but never stores them. By contrast, the initial load sets activity.blockBy and activity.isBlock. So after a live block or unblock, the fields still hold the old values, and anything that reads them later, probably the unblock button and the send path, acts on the wrong state. I'll assign both fields before calling handleUI.

Tests should cover these cases. Close the screen without pressing back, emit each channel event, and confirm nothing runs and nothing crashes. Reopen the screen and confirm each event is handled once. Tap a message, load older messages, tap another one, and confirm only one date is visible. Deliver two message payloads back to back and confirm both are shown once. Send a block event followed by an unblock event and check that isBlock and blockBy match the last event.